This highlight time-scope dialog is one of the last places that still goes through the old `dialog.DialogUtil` and `resource.ResourceUtil` helpers. The rest of the app, including the contribution rank and chat scroll screens, has moved to `DialogHelper` for showing dialog fragments and `ResHelper` for strings and dimensions. As long as this screen depends on the old helpers, they cannot be deleted. It should use the shared helpers instead. The picker, the custom-scope label (still dated in GMT+8) and the dialog height must behave exactly as they do now.

Today `showCustomScopePicker` builds a `HighlightCustomScopeDialogFragment` from `customStartTime`. It sets this fragment as the target with `REQUEST_CUSTOM_SCOPE` and hands it to `DialogUtil.showDialog` with the activity and child fragment manager. `showCustomScope` fills `tvCustomScope` through `ResourceUtil.getString`, passing the epoch formatted as "yyyy.MM.dd" in GMT+8. `onCreateDialog` sizes the dialog with `ResourceUtil.getDimensionPixelSize`. I'll switch the resource calls to `ResHelper.getString4`, which other screens already use with format arguments, and to `ResHelper.getDimensionPixelSize2`. I'll drop both old imports and import `app.util6.ResHelper`.

The tricky part is the dialog helper. This file already uses a simple name `DialogHelper` for the `Builder` in `onCreateDialog`. That is probably a different class from `dialog.DialogHelper`, so importing the latter would clash, and I'll call it fully qualified instead. That brings a second trap. The local variable in `showCustomScopePicker` is named `dialog`, and Java resolves a simple name to a variable before a package. With that local in scope, `dialog.DialogHelper.showDialog(...)` would be read as a field access on the fragment and would not compile. So I'll rename the local to `scopeDialog`. The alternative is to change the existing `DialogHelper` import and qualify the `Builder` instead, but that would touch more lines for no benefit. I should still check which `DialogHelper` the `Builder` actually comes from.

Nothing else should change. The target fragment and request code stay the same, so the custom-scope result should still come back through the same path. The GMT+8 formatting is untouched. A test should confirm four things: the picker opens from the child fragment manager, a chosen date comes back and shows as "yyyy.MM.dd" in GMT+8 whatever the device time zone, the dialog height still matches `highlight_time_scope_dialog_height`, and the style is still `highlight_dialog_style`.